Result value types are written as bare numbers such as 122 or 125 across the code and tests, which makes it hard to tell which type is meant and easy to get one wrong. Each type should be referred to by a readable name wherever it is used.

Today CStructResu value types are passed as magic integers. The test that checks a too-long string is refused calls new CStructResu(TRACER, 122, "x".repeat(256)). In CX3Structure, the serialized XML is stored with wResu.setValue(125, ...). Nothing at those call sites says what 122 or 125 mean. I am introducing named constants on CStructResu, at least TYP_STR and TYP_CLOB, and switching callers to them. The numbers stay the same, so stored and streamed data are unaffected. I prefer constants over an enum because the constructor and setValue already take an int, and changing their signatures would ripple through every caller.

In this test only the literal changes. Its meaning stays the same: a 256-character string under the string type must still throw IllegalArgumentException. Since only the type argument changes, the test still confirms the refusal. The other callers that pass bare numbers still need a look so they can move to the constants too. While I am in CX3Structure, I am also collapsing the temporary CCommException(56, e) variable into a direct throw.